The exported accessors on AppComponent that feed other component graphs (search results, feedback, confirm-country, auth, debug settings, address form) have comments that open with tags like "P07:", "P16:", "P15:", "P04:" and "P18:". Nothing in the code explains these tags, "P04" appears on two unrelated groups, and a reader gets nothing from them. I want the comments to just say which graph reads each group of accessors, so the interface reads cleanly and nobody goes looking for a meaning that isn't there. Behaviour should not change at all.

Each group of accessors near the end of AppComponent has a comment naming the downstream graph that reads it: app.di4.SerpComponent, app.feedback.FeedbackActivityComponent, app.branenex.ConfirmBraneNexComponent, app.auth.di2.AuthComponent, checkout.debug.di.DebugComponentImpl and address.di.DaggerAddressComponent. Those names are useful. The leading "Pnn:" tags are not. They look like step or phase markers, the numbers are out of order (07, 16, 15, 04, 18, 04), and P04 is attached to both the auth graph and the address form. A maintainer might take them as cross-references to some list and spend time searching for it.

The fix is to remove only the prefixes and keep the rest of each comment as written. I considered rewriting the comments or renumbering them into a proper sequence. Renumbering would keep an indexing scheme that nothing uses. Rewriting would risk losing details that matter, such as the note that consumerRetrofit is the client that signs calls marked "Requires-User-Auth: true". Removing the prefix is the smallest edit that fixes the problem. I'll start each comment with a lowercase "the" so they read consistently.

None of the code changes. basketStore, clock, settings, accountStore, consumerRetrofit, accountType, addressValidationFlags and the other accessors keep the same signatures and return the same values. Since the edits are only to comments, neither the generated component nor the consuming graphs are affected. Other files probably use the same tagging style. I still need to search the project for comments beginning with "P" followed by two digits and a colon, so that the dependent components and their modules get the same cleanup and the convention doesn't survive in some places and not others.

There is no behaviour to test. The checks are that the project still compiles and that the existing dependency-graph tests still pass unchanged. A lint or grep step that rejects new "Pnn:" comment prefixes could stop them from coming back, but that's optional and outside this file.